The parking runnable's first branch casts its `context` to the concrete `BaseParkingActivity` screen. That ties this shared parking code to one activity class and fails when any other `Context` is passed. The branch should work with whatever context it is given.

Today, when `kind` is 0, `ParkingRunnable` casts `target` to `SppParkingViewModel`, which is fine. It then casts `context` to `BaseParkingActivity`. That cast is what couples the runnable to the UI package, and it is why the import of that activity exists. If the runnable is built with a plain `Context`, or with a different activity, the cast throws before any of the view-model work runs.

I plan to drop the cast and use `context` directly, so `activity` is just the `Context`. The catch is whatever the rest of the branch calls on `activity`. If it relies on members that only `BaseParkingActivity` has, those calls need to go through `Context` APIs or be moved elsewhere. I still need to check that, and other files probably change for the same reason. A test should construct the runnable with kind 0 and a non-activity `Context`, and confirm it runs without a `ClassCastException`.